The DAO query methods bind their parameters through one-letter statement calls (g, u), which hide whether a string or a long is bound. Reading and checking query code is hard. The calls should use descriptive binding names, and query behaviour must stay exactly the same.

In DownloadDao, search and getFileByUrl bind their text argument with statement.g. getDownloadsById binds the id with statement.u. A reader has to already know that g binds a string and u binds a long. The other binders use the same short calls, along with K for null: bindFile, DeleteUpdateAdapter, FileFormatInserter and FileFormatDao. I am renaming the calls to bindString, bindLong and bindNull across all of them, not only in this DAO. If the rename stops partway, the codebase ends up with two vocabularies for the same operation.

Nothing changes about meaning. The placeholder indices, the SQL text, the QueryTask modes 0, 1 and 2, and the createFlow wrapping all stay as they are. The one thing I need to check is that the statement type really exposes bindString, bindLong and bindNull with the same argument order (index first) as the old calls. Otherwise this fails to compile or binds the wrong thing. The project probably has no statement helpers to update beyond the callers I am editing, but that still needs a look. A test should run a search with a partial name, a lookup by id and a lookup by url, and confirm the same rows come back as before.